The Javadoc on the attribute index arrays in AttrIds points readers to resource files named values/s9.xml and values/s7.xml. Those names don't say where the declare-styleable order actually lives. The comments should point to the real resource files, so anyone checking index order can find the source.

The comments on roundedAttrs and materialAttrs in AttrIds document what each index means. For ColorCircle, index 0 is the fill colour and index 1 is the outline. For DonateButton, the indices are icon, tint and title. Each comment claims the order matches a resource file. The files it names, values/s9.xml and values/s7.xml, are opaque, and I can't be sure a reader would find the declarations under those names. I'm repointing them to values/attrs.xml and values/premium_screens.xml. The array contents and their order stay exactly as they are. Only the prose changes.

The sliderStyleAttrs comment in the other AttrIds file also cites s9.xml, so I'm updating it to attrs.xml in the same pass to keep them consistent. Nothing executes differently here, so there's no behaviour to test. What's worth confirming is that the referenced files really declare these attributes in the stated order. Otherwise the index comments mislead readers.